The Dagger module classes for injection targets use an inconsistent brace and annotation layout, with empty bodies spread over two lines and short `@Module` annotations split needlessly. They should follow the project's standard Java formatting so they read consistently and keep style checks and reviews free of layout noise.

Right now `TargetClassesModule_CGetUserVideoCountJob` opens `@Module(` on its own line, puts `subcomponents = ...` on the next line and closes the parenthesis on a third. The private constructor and the nested `Factory` interface write their empty bodies as an opening brace with the closing brace on the following line. Nothing about the behaviour is wrong. The layout just differs from the standard style. I'm going to reformat the file instead of changing how these modules are produced, because the goal is a uniform layout, not different code.

Empty bodies become `{}`. For this class the qualified subcomponent reference is too long to fit next to `subcomponents =` on one line. So unlike the shorter siblings such as `TargetClassesModule_CWebUtils`, which fit on a single annotation line, this one wraps after the equals sign and closes on the continuation line. The `@Binds`/`@IntoMap` binding, the `@Subcomponent` interface and the imports keep their meaning exactly. The same treatment applies to the other target module classes. A compile plus a formatter check is the right test: the Dagger graph should build as before, and the formatter should report no differences.